SessionHandler, which loads the signed-in user into the game detail form, still refers to the result wrapper by unclear names (k_2, field n, inner a) and to the user's name by `name`. It also declares an unused type parameter. It should use the readable result type, its value field, its failure case and the user's `userName`. That keeps it in line with the other observers and compiling against the renamed model.

Right now SessionHandler observes k_2 and reads result.n. It treats a value that is an instance of k_2.a as failure, which yields a null user. For a non-null user it sets viewModel.form, pushes user.name into title, and then calls validateTeamName. The wrapper and the user model are being renamed across the project to Result (value, Failure), User.userName and User.bonus. Once that happens, this file no longer matches them. The generic parameter T is never used, so I'm dropping it, as the sibling handlers are doing too. Any code that constructs `new SessionHandler<>(...)` probably needs a look.

The behaviour stays exactly the same. A failure still maps to null and leaves the form untouched. The ordering also stays: form and title are set before validation, so validateTeamName sees the new user. A test should check that a successful Result sets form and title to userName and triggers validation, and that a Failure changes nothing.